The notes request bodies don't build consistently with NotesActionArgs. UpdateNotesBody still passes `token =` where the args class expects `accessToken`. The wrapper types are internal, so the service can't take them as parameters. Make the notes request types compile and be usable across the shared mobile API layer.

UpdateNotesBody.create builds a MobileApiRequest with NotesActionArgs(token = ..., itemIds = ..., note = ...). The args class names its field accessToken, serialized as access_token, so this call doesn't line up with the constructor. The class is also marked internal. NotesService is a public interface and is moving to take the typed wrappers (CreateNotesBody, DeleteNotesBody, GetNotesBody, UpdateNotesBody) directly instead of a raw MobileApiRequest. An internal value class can't appear in those public signatures, so I'm dropping the modifier here and on NotesActionArgs. The other option is to keep wrapping raw requests inside the service. I'm not doing that because every call hits the same APPLICATION endpoint, and the wrapper is what decides the operation. Having callers pass the wrapper makes it harder to swap operations by accident.

Here I only rename the argument to accessToken and widen visibility. The itemIds and note names already match. Create and Delete need the same renames from adIds/text. NotesRepository's update call probably needs its named arguments checked too. A serialization test should pin down that the update body encodes access_token, a list-valued item_id with the single id, and the note text.